The Robolectric test classes each carry their own copy of the same startup routine: prepare the device, start the main activity, then idle the looper for 3000 ms so the first fix has been shown. They also repeat private-field reflection and building a Location fix. The copies have already started to drift in name and shape (one in MapPageTest, one on the weather page, one inline in LocationTest and CompassPageTest). I want the test suite to share one definition of each, so a change to startup timing or fixture setup happens in a single place and every test page starts the same way.

Today MapPageTest has a private static start(withFix) that calls AppDevice.prepare(withFix), then AppDevice.startMain(), then AppDevice.idle(3000), and returns the activity. WeatherTest has the same body under the name startOnWeatherPage. CompassPageTest's @Before does the three calls inline. So does LocationTest's providersChangedWithGpsOnRefreshesTheViews. The 3000 ms is the time that lets the app's 2 s delay before showing the first fix run out. If that delay ever changes, each copy has to be found and edited on its own.

The reflection copies have the same problem. MapPageTest's clockShowsLocalTimeGmtAndDay reaches into MapFragment's private clockThread with getDeclaredField, setAccessible and a cast. LocationTest.map does the same for googleMap. CompassPageTest.field does it again and then converts the result to a float. LocationTest also has a private fix(provider, lat, lon) helper that builds a Location stamped with the current time. AppDevice.prepare builds that same kind of Location inline for the default network fix.

My plan is to put these on AppDevice, since every test class already depends on it. There will be a startSettled(withFix) that does prepare, startMain and the 3000 ms idle. There will be a generic field(target, name) that returns T through an unchecked cast. There will be a public fix(provider, latitude, longitude). prepare will use fix itself, so the default network location is built the same way as the ones tests create.

I could instead leave each class's helper and have it delegate. That would keep the extra names with no benefit, so I am dropping the private start and startOnWeatherPage and calling AppDevice.startSettled directly. CompassPageTest.field stays, because its float conversion is its own concern, but its body becomes AppDevice.<Number>field(...).floatValue(). LocationTest.map stays for the same reason and becomes a one-line call.

One edge case matters. field uses target.getClass().getDeclaredField, not MapFragment.class. That is equivalent here only because the page objects are exactly MapFragment or DetailFragment, not subclasses. The old LocationTest.map already relied on the runtime class, so this is no new risk. The generic cast also means a wrong type surfaces at the call site as a ClassCastException, which is fine in a test.

Once the helpers are shared, the imports that go unused must be removed. In LocationTest that is android.location.Location. In CompassPageTest it is java.lang.reflect.Field, and TextView too once its text helper calls LocationTest.text. In MapPageTest the reflection now goes through AppDevice.field, and the java.lang.reflect.Field used in clockShowsLocalTimeGmtAndDay was written fully qualified, so no import there needs touching. This is a pure refactor. What pins it down is that the existing tests keep passing unchanged in behaviour. For example, the camera still sits at AppDevice.LATITUDE/LONGITUDE with zoom 16 after startSettled(true). The localPageWithEmptyFieldsCopiesNothing case still starts without a fix, and the clock thread still stops after the page is removed.